On the 评论 tab of my own profile ("me") screen, each row of one of my comments should show how many replies that comment has received. Today the reply count on a row does not reflect the replies that actually exist, so a comment someone has answered can look unanswered. The reply count on each row should be the real number of replies to that comment. For example, my comment with a single reply from another user should show 1, so people can see which of their comments drew responses.

The me-tab test signs in one user, publishes an item, comments on it and checks the header, the tabs and the 评论 row layout. It checks that the time and like-count views sit in one line, but it never looks at tvCountReply. My guess is that the row currently binds that field from something other than the comment's real replies. It might be left at a default, or it might read a field the comment-list endpoint does not fill. That would explain why a replied-to comment shows the wrong count. I still need to look at how the row adapter binds tvCountReply and what the user's comment list returns for each comment.

The fix most likely belongs where the count comes from. The server-side list of my comments, or the mapping into the row model, should carry the number of child comments for each entry. A client-side count by refetching replies per row is the alternative, but it costs a request per row and should be avoided. The adapter then only shows the value it is given. I also need to decide which replies count: only direct children of the comment, not replies elsewhere on the same item.

For the test, I sign in a second user first. The comment-publish response returns an id, which I capture. The second user then replies using parentId set to that id. The row should then show exactly "1". A reply from another person is the realistic case, and the exact value catches both a missing count and an over-count. A self-reply could also be worth checking later.